When a learner has already registered offline and then registers online, the server account is not reliably linked to the existing local profile if the name is typed with different capitalisation or extra spaces. The local profile should get the server id in every such case.

The online registration test currently signs up "naledi" with a grade and a searched school. It then logs in and checks that the server returns the school and grade. It never checks that the account on the device is tied to the server account. The linking happens in RegisterOnlineResponseHandler on result code 4. That handler looks up the local profile with the raw text from the name and surname fields. Offline profiles are probably stored in normalised lowercase. So a capitalised or padded entry finds no profile, and the server id is never copied.

The handler fix is to trim and lowercase both fields before calling findUserByName. That matches how the offline lookup key is probably built, and it avoids changing the shared database helper for every caller.

The test needs to reproduce the mismatch. It should first register offline as "Naledi" "Sithole" with capitals. After the online sign-up and login, it should look up "naledi" "sithole" through TmtDatabaseHelper on the current activity and assert that the profile's remoteId equals the id returned by the login.